On the learn screen, the recording timer keeps going after a recording ends and after the screen is closed. If a card is tapped while recording, recording stops but the timer text keeps counting and stays visible. If the user leaves the screen during a recording, the timer's background task later touches the detached fragment and can crash the app. The timer should stop and hide whenever a recording ends, and never act on a screen that is gone.

Right now, starting a recording creates a java.util.Timer whose TimerTask builds an "mm:ss" string each tick. It then calls getActivity().runOnUiThread to set timerTextView. Nothing cancels that Timer when the card-tap path stops recording. There, audioUtils.stopRecording() runs and the record button icon is reset, but the task keeps ticking and the text stays visible. After onDestroyView, or once the fragment is detached, getActivity() can return null. The tick then throws on the Timer thread, which is an uncaught crash. onDestroyView releases audioUtils but leaves the timer running.

I'll cancel the timer in both places. In the card-tap stop path I also set timerTextView to INVISIBLE. In onDestroyView I cancel only when audioUtils.isRecording(), and I do it before release(). I'm guarding on isRecording because timer is probably only created once a recording starts, so it may be null otherwise; that still needs a check. Cancelling doesn't stop a tick that is already running, so the task should also stop depending on the fragment. It will capture the TextView in a final local and post to that view rather than going through getActivity(), which avoids the null activity. The test should cover two cases. For the card tap: the timer text stays the same after a pause, and the view is INVISIBLE. For leaving the screen mid-recording with the activity fully destroyed: no uncaught exception reaches the default handler.